In the 道路采集 module, tapping the map's 导航 control does nothing, so a field user cannot look up a road segment by its code and navigate to it. The control should open the segment search. Picking a found segment's start should send the user's navigation to that point, as it already does elsewhere in the app.

In OutSideRoadNxMainFragment, the click handler opens the search dialog on the case R.id.ivMapControlDaohang. The map control that the tests tap, and that NaviRoadSearchTest drives through HomeDriver, is R.id.iv_map_control_daohang. So the click on the 导航 control probably never reaches that case, and no dialog appears. The fix is to switch the case to iv_map_control_daohang. I should check whether the camel-case id is still referenced anywhere else and whether it can go.

For coverage I don't want to copy the open-search, search and navigate steps into OutSideRoadNxTest. NaviRoadSearchTest already has them as private static helpers: openSearch, search and navigate. Dropping private to package visibility lets the new test reuse them, so the coordinate checks stay in one place. Those checks cover the server's point as the dialog converts it and as MapTools.navigation converts it. The new test grants READ_PHONE_STATE, opens 道路采集, searches "x101" and navigates row 1's tv_root_start to 23.172, 108.295. This pins down that the control opens the search and that the picked start reaches the navigator.